The view models still use Java-style accessors such as getDefaultCoroutineContext() and the static Transformations helpers. The base view model is being converted to Kotlin, so these should read as idiomatic Kotlin property access and LiveData extensions. Behaviour must not change.

InteractionsViewModel builds mOnInteractionsByPage with liveData(getDefaultCoroutineContext()), running getInteractionsByPage and emitting the resulting LiveData. It then unwraps that with Transformations.switchMap. BasicViewModel now lives in Kotlin as an abstract class and exposes defaultCoroutineContext as a plain val, which is Dispatchers.IO plus useCaseExceptionHandler. Kotlin callers should read that property directly instead of going through the getter call. I also replace Transformations.switchMap with the switchMap extension from androidx.lifecycle, which keeps the same unwrapping semantics. That matches ContactDetailsViewModel's move to map, and the androidx.lifecycle dependency probably needs a version that ships these extensions.

This is purely a rename at call sites. The context still routes failures to the same handler, and observers still receive the inner LiveData's values. Other view models that call getMLoadingEvent(), getUseCaseExceptionHandler() and similar need the same treatment, and so do the remaining unshown files. A test should check that onInteractionsByPage emits the values of the use case's LiveData once it is observed.